Typing a hexadecimal value such as "0x1F" into the DMA request/generator number fields does not work. Each key release is validated, so as soon as "0x" is typed it is rejected as invalid, an error is reported, and the stored value is restored. Users should be able to type a hex number one key at a time, and still get the error for real garbage like "x".

Both DMAGeneratorPanel.keyReleased and DMASynchronizationPanel.keyReleased run isCorrectIntegerValue on the whole field text after every key release. When that check fails, the field is reset to the stored parameter value. An empty field, a lone "0", "0x" or "0X" is not an in-range integer, so typing "0x1F" character by character is broken at the first key. The fix is to let the prefixes of a number through without checking: empty, "0", "0x" and "0X". I can match these with the pattern "(0[xX]?)?" and only call isCorrectIntegerValue for other text. Enter or focus loss still does the full check, so a stray "0x" left in the field gets reported there. I prefer this to dropping per-key validation entirely, because immediate feedback on clearly bad input like "x" stays. The two panel doc comments should describe the new behaviour.

In the test I add a helper that simulates typing: it appends each char and calls keyReleased on every KeyListener, capturing stderr. The test should pin down three things. Typing "0x1F" and then pressing Enter reports nothing. The stored value becomes "31" and its display value "0x1F". Typing "x" into a cleared field reports the incorrect-input message and restores "31".